When creating a FaceIndexer, or loading one from a file, fails, the native handle already allocated for it is never released, so native memory leaks. Serializing an indexer also copies its raw native handle and ownership flag, which mean nothing in another process. Both should be fixed.

Right now the factory methods construct a FaceIndexer, which probably allocates a native handle, and then call nCreate or nFromFile on it. If the returned status is not SUCCESS, they throw FaceException and the half-built indexer is simply dropped. The caller never gets a reference, so nothing can ever close it, and the native resource leaks. I'll close the indexer before throwing. I still need to check that close() handles a handle whose native init failed; presumably it only releases when disposable is set. Wrapping this in try/finally would be heavier than needed, because only the error branch has to clean up.

The class is Serializable, but handle and disposable are only meaningful in the current process. A deserialized copy would hold a dangling pointer and might try to free it. Marking both fields transient means a deserialized copy comes back with a zero handle and disposable false, so it never frees memory it does not own. Tests should check that a failed create or fromFile releases the handle, and that a round-tripped instance neither carries the handle nor frees anything on close.